The fragments call Appodeal.show and Appodeal.hide with a bare 8, and pass request types to ApplicationServiceRequestHandler as bare integers such as 11. A reader cannot tell what these numbers mean, and they are easy to mistype. Every call site should say by name what it means.

In BulletinDetailsScreen the banner logic checks userDto.subscription: "1" calls Appodeal.hide(getActivity(), 8), and anything else calls Appodeal.show with the same 8. callServiceCommentList passes 11 as the request type to ApplicationServiceRequestHandler. Neither number explains itself. The 8 is the SDK's bottom-banner value, so I'll use Appodeal.BANNER_BOTTOM, which keeps the value exactly. For the request codes I want named constants on ApplicationServiceRequestHandler itself, next to the switch that reads them, and not a shared constants class. The comment-listing one becomes GET_COMMENT_LISTING.

The constant values must match the old literals exactly. Otherwise the callback that picks the response parser changes behaviour. The same rename applies in the sibling fragments: BulletinScreen, CommentScreen, GrapeVineScreen, KiteScreen, SettingScreen and PublishStoryScreen. I also want to check that the handler's own dispatch uses these names.

The show/hide conditions stay as they are. That includes the existing null dereference on userDto. A test should confirm that each screen still gets the same parsed callback for its request.